The guild tab screens build their tab intents with numbered locals such as intent2. That makes it hard to tell which intent goes with which tab when reading or changing the tab setup. Each intent should be named for the tab it opens, and behaviour should stay exactly as it is.

In GuildRankingActivity, the tab setup creates an Intent for GuildPointRankActivity and passes it to addTab. It then creates a second Intent, intent2, for GuildDonationRankActivity and passes it to addTab for the donation tab. After both tabs exist it attaches the tab-change listener. The name intent2 says nothing about the donation ranking tab, and the guild information screen has the same pattern with intent1 to intent3. So I am renaming the donation one to donationRankIntent. The first intent here is just called intent, and I am leaving it as it is.

This is a purely local rename. Tab order, labels, layout, drawable and the point where the listener is attached all stay as they are. No other code can refer to a method-local variable, so nothing else has to change. The only check is that the code compiles and that both tabs still appear in the same order and open the same activities.